The local variable names in ContentValuesWrapper.getBoolean, "val" and "str", are terse and make the string-fallback logic harder to read than it should be. Rename them to descriptive names without changing how the method behaves.

Right now getBoolean reads the key with values.getAsBoolean. If that yields null or false, it takes the string form through getString. When the string is non-null, it sets the result to whether the string equals "true", "1" or "Y" exactly, via MiscUtils.areEqual. Otherwise it returns whatever getAsBoolean gave. The logic matches the comment above it, but "val" and "str" say little about what they hold. I'm renaming them to "value" and "text". That is purely cosmetic and confined to this method, so no callers or other files need to change.

I'm deliberately leaving the control flow, the comparison order and the accepted literals alone. Restructuring the method would risk shifting behaviour on edge cases, such as a stored false whose string form is "1", or an absent key staying null. Existing tests covering those cases should pass unchanged. If a test is added, it should pin down that "true", "1" and "Y" give true, a lowercase "y" gives false, and a missing key gives null.